Several classes import com.zendeno.preferences.CommonPreferences under the alias SettingsStore. The alias hides the real type's name, so a reader can't tell at a glance what is injected. Searching for CommonPreferences also misses these usages. References should use the real type name so the code reads consistently and is easy to search.

In MaCMainActivity the field commonPreferences is declared as SettingsStore. That is only an import alias for CommonPreferences, so nothing about the injected type or the Hilt binding depends on the alias. The same alias appears in RegionSwitchWarningActivity, ZendeNoBottomNavigationBar, CompleteProfileOnboardingActivity, ZendeNoApplication, SettingsViewModel, SettingsFragment, MainActionsImpl and FlexActivity. I'm dropping it everywhere in one pass so no file keeps the old spelling. In each file I import CommonPreferences directly and use it as the declared type. Other aliases such as AppearanceMode as ThemeMode are a separate question, and I'm leaving them alone.

In FlexActivity the field is named settingsStore. I'm keeping that name and changing only its type, so no call sites in that file need touching. Because this is a pure rename of an alias, the binary output should be identical. The check is a clean compile, and I should grep for any remaining "as SettingsStore" imports elsewhere that I might have missed. No behavioural test is needed.